When a screen is recreated, for example after rotation or returning to it, it collects the view model's navigation events again, and that second collection throws. A recreated screen should be able to resume receiving these one-off events without crashing, while each event is still handled only once.

Today NavContainerViewModel exposes navState by turning the navEffects channel into a flow with consumeAsFlow. That flow allows exactly one collection; its own comment says a second collection throws. The view model outlives its screen, so when the screen is recreated and collects navState again, it fails. The same pattern exists in other view models such as SortOptionsViewModel, MusicPlayerViewModel and SharingViewModel, so they should all move together.

I'll switch navState to receiveAsFlow. It reads from the same channel but permits repeated collection, and each element still goes to only one collector, so the SingleUseEvent semantics hold. A SharedFlow would broadcast and needs replay tuning, which is a bigger change. I'll update the comment to match. Overlapping collectors would split events between them; that's acceptable here. A test should collect navState, cancel, collect again, and confirm an event sent afterward arrives exactly once with no exception.